The enterprise order submit screen's view model no longer builds against the current shared libraries. The toast helpers, the repository result type, the image upload service, the uploader callbacks and the order router have all been renamed or reshaped, and several signatures now require non-null types. Other view models and upload managers are being moved to the same APIs. This one should compile against them and keep its flow: validation, image upload, signing, submitting, the finished and failed toasts, and the back event. Until then the module cannot be built or shipped.

Today the view model calls `ToastUtils.T` and `ToastUtils.W` and reads `ServiceLocator.uploadImageService` as a property. It passes `onSuc`/`onErr` lambdas to both the image upload and the standards uploader, and branches on `Result.Error` using `errorCode`/`errorMsg`. After a finished submit it calls `OrderRouter.notifyOrderFinished(userId = ...)`. Every one of these names belongs to APIs that have moved. The same migration is happening in the ledger view model and the upload managers, which now use `showShort`, `Result.Failure` with `errorCodeText`/`errorMsgText`, and `NetworkUtils.isConnected()`. So the cause here is not a logic fault in this file. It is drift from the shared code it depends on.

I'll follow the neighbours rather than add adapters or keep old aliases around. Every toast becomes `showShort`, whether it takes a string resource or a message. The upload service is fetched through `getUploadImageService()`, and its callbacks are named `backResult` and `error`. The standards uploader's callbacks become `success` and `error`. Both result branches switch to `Result.Failure` and build `ErrorData` from the text fields. In `doSignServer` the failure branch still constructs an `ErrorData` it never uses and still calls `sendOrderOperationSuccess`. I'm only renaming here and leaving that flow untouched. These branches are `if` checks, not a `when`, so unlike the upload managers I don't need an `else -> {}` arm.

The types tighten in a few places. The repository's `sign` now takes non-null strings, so I'll pass `serviceUserName!!` and `net!!`. `serviceUserName` is already checked with `isNullOrEmpty` before the upload starts, so that assertion holds. `net` comes from the upload callback, though, and if the service can ever deliver null it would throw inside the coroutine. I need to check that callback's contract. The collector list becomes `ArrayList<EnterpriseOrderItemFileBO>` with non-null elements, probably because the uploader and `enterpriseOrderItemStandardBOS` now expect that element type. The orders list passed to `OrderOperationResult` becomes `ArrayList<String>`. `Message2(2)` no longer needs an explicit type argument.

The `Command` constructors now take an explicit `_ ->` parameter, matching the ledger view model. Without it the lambda likely no longer resolves against the reshaped `Command` signature.

The router is where I have to be careful. The old `notifyOrderFinished` entry point is gone. The call I'm switching to is `OrderRouter.openCustomerSignature(watermark = UserStore.userId)`. That reads as navigation to a signature screen, not a plain notification, so it may change what the user sees after the "工单完成" toast. I still need to confirm that this is the intended destination once an order finishes, and that `userId` is the right value for `watermark`. The `isFinished = true` assignment and the "提交失败" path for a false result stay as they are.

Other files are moving to the same APIs alongside this one, and anything else still using the old names will need the same treatment. For tests, I want to pin down several behaviours. When `checkRequiredFields` fails, a toast with `enterprise_cannot_submit_desc` appears and nothing is submitted. A `Result.Failure` from submit hides loading and toasts the error message. A true result sets `isFinished` and invokes the router, while a false one toasts the failure text. `sendOrderOperationSuccess` with a non-null id posts a list containing exactly that id, followed by back event 2. With a null id it does nothing.